The plugin manager has two public ways to put a plugin in place, installPlugin and replacePlugin. Their bodies are copies of each other and differ only in which listener event they send. The class also has its own private recursive delete for web plugin folders, even though the project already has a shared delete utility. Both duplications make it easy for fixes to reach one copy and miss the other. I want one internal path for putting a plugin in place and one shared way to delete directories. Callers and listeners must see exactly the behaviour they see today.

Today installPlugin and replacePlugin each do the same steps. They read the wrapper with readPlugin and return null if it fails. Then they call removePlugin on the package name, add the wrapper to plugins under a lock, and call sortPlugin. Finally they loop over copyListeners(), where installPlugin calls onPluginInstall and replacePlugin calls onPluginReplace. I'll fold both into one private putPlugin that takes a boolean replace, and leave the two public methods as one-line delegates. A boolean is enough here because there are only two events. Passing the listener call in as a callback would be heavier than this code needs. The null return when reading fails must stay, and the listener loop must still run only after the plugin has been added and the list sorted.

The uninstall path deletes a web plugin's basePath with a private static deleteFile. That method recurses into directories, skips a null listFiles() result, and then deletes the file itself. The project's Tool.deleteFile in the utility package is what the city-data FileUtils.deleteDir is also being pointed at. I'll call it here and drop the private copy, which means importing Tool. One thing to check: FileUtils used to return early on null or missing files, and this private version never did. Before relying on it, I should confirm that Tool.deleteFile handles a directory whose listFiles() returns null, so behaviour does not get worse for web private plugins.

Tests should pin down three things. Installing a new package fires onPluginInstall once and never onPluginReplace. Replacing fires onPluginReplace once. In both cases the old entry for that package is removed and the list stays sorted. A path that can't be read returns null, leaves the list unchanged and notifies no listener. Uninstalling a WEB_PRIVATE or WEB_ONLINE_PRIVATE plugin removes its whole basePath tree, including nested folders.